The provision methods that the app component exposes, and that every subcomponent re-exposes, have names that don't match what they return. getErrorReporter returns a LayerAuthManager. getTripRepository returns a StateRelay, while the real TripRepository sits behind getPlacesRepository. getUserAgent hands back the base URL. Readers have to go by the return type, and one doc comment even tells them to ignore the method name. I want each accessor named for the object it actually provides, consistently across the app component and all components that forward it. Right now these names actively mislead anyone wiring or consuming dependencies.

This component implements the app-level accessors by returning values from providers. Each provider is a small adapter class that calls the matching method on AppComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The adapters and the overrides both use the misleading names. getCompletable yields the Apptimize setup Completable. getErrorReporter yields a LayerAuthManager. getUserRepository yields a WalletRepository. getLocalCache yields a CommonDataSource for routes. getStringSubject is the token subject. getFeatureToggles is a NotificationJobCreator. getDriveCreator is the GooglePlacesApi. The javadoc on DistanceProvider and RepositoryAbProvider repeats the bad names, so even the documentation points people at the wrong thing.

The cause is a single shared method set defined on AppComponent and mirrored by this class, by DaggerRouteComponent, HistoryComponentImpl, DaggerDriveComponent and probably others. Renaming only here would break compilation. The overrides have to match the interface, and the adapter calls have to match the parent. So the rename has to go through AppComponent and every implementer in one step. I'll rename each overriding method here to its new name and switch each adapter's call to the parent's new name: getApptimizeSetup, getLayerAuthManager, getStateRelay, getWalletRepository, getTransactionGroupsRepository, getCarRepository, getSettingsRepository, getTripRepository, getHistoryRepository, getPlacesService, getRoutesDataSource, getTokenSubject, getJobCreator, getGooglePlacesApi and getBaseUrl. The comments that mention the old names get updated to match.

One alternative is to keep the old names and add correctly named aliases next to them. That doubles the surface and leaves the confusing names available, which is the opposite of what I want. Another is to also rename the private fields and provider classes here, such as distanceCalculator, repositoryAb, stringValue and DistanceProvider. Those names are odd too, but they are private to this class and nothing outside depends on them. I'm leaving them alone to keep this change to the public accessor contract. The null-check behaviour and its message stay exactly as they are.

The tricky part is that several names get reused with a different type. getTripRepository used to return a StateRelay and will now return a TripRepository. getCarRepository used to return a TransactionGroupsRepository and will now return a CarRepository. Java can't hold two no-argument methods with the same name, so each old method must be gone before its new owner takes the name. Doing the whole set at once handles that. The upside is that any caller still using getTripRepository or getCarRepository with the old meaning gets a type mismatch at compile time rather than silently receiving the wrong object. I still need to check callers that store the result into a loosely typed variable or pass it through generics, where the compiler might not catch it.

Beyond the subcomponents, anything that calls these accessors directly needs a look: injectors, tests, and hand-written helpers that reach into the app component. getBaseUrl deserves particular attention. Code that used getUserAgent on the assumption that it returned a user-agent string was already wrong, and the rename makes that visible. The comment noting that only null is rejected and an empty string passes through still holds for getBaseUrl.

A test should check that each renamed accessor on this component returns the same instance the parent's correspondingly named method provides. getTripRepository should yield the TripRepository and getStateRelay the StateRelay, with no crossover. getCarRepository and getTransactionGroupsRepository need the same check. Finally, getBaseUrl should return an empty string unchanged and fail with the existing message when the parent returns null.